The match live screen opens blank for most entry points. It reads the match ID only from its own match-ID extra, but most callers pass only the serialized match info. The presenter then has no ID to fetch the full match details with. The screen should work out which match to show whether a caller passes the ID or the match info.

Right now getBundleExtras reads only KEY_MATCH_ID into matchID. The comment says the presenter fetches the full match info, so the ID is all the screen needs. But callers that put only a MatchInfoBean under KEY_MATCH_INFO leave matchID null, and the presenter has nothing to load. I keep the explicit ID as the first source. When it is empty, I read the serialized MatchInfoBean from KEY_MATCH_INFO and take getMatchid() from it. I use TextUtils.isEmpty rather than a null check so an empty-string ID also falls back. I considered making every caller also put KEY_MATCH_ID, but that spreads the fix across many call sites, and any caller I miss stays broken. Deriving the ID here covers all of them at once.

Edge cases: if both extras are missing, or the info bean is present but its match ID is empty, matchID stays empty as before. The presenter's handling of that case still needs a look. The ZhiBoInfoBean import now points at the homepage bean package, which probably follows that class moving elsewhere in the project. A test should start the activity with only KEY_MATCH_INFO and check that matchID comes from the bean. It should also check that an explicit KEY_MATCH_ID still wins when both extras are present.